The course detail screen can load with the wrong course, or with the "-1" placeholder, because the course id from the launching intent is applied too late. The detail request made when the screen resumes should always use the course id passed in the intent.

Right now `CourseDetailActivity` reads the "course_id" extra and calls `viewModel.setCourseId` inside `delayInit`. By the note I'm adding, `delayInit` runs only after `onResume`, and the load triggered in `onResume` reads the course id. So the first fetch probably runs with no id or a stale one. The observer for `getSaleCourseDetailLiveData` may then get a result for the wrong course, or a failed one. I still need to look at what exactly the base class's `onResume` calls.

The fix is to set the id in `onCreate` right after `super.onCreate`, since that is guaranteed to run before `onResume`. I'll leave the observer registration and fragment setup in `delayInit`, because only the id is needed that early. The "-1" fallback stays as it is. After recreation, `onCreate` runs again and reads the same extra. A test should launch the activity with a given course_id and check that the first detail load uses that id.